Our API endpoint addresses are fixed static values on Config, read directly by every screen, including the seek-chat screen's info load and send-request calls. We want every request to use the endpoint values held by the single shared Config object instead. Then the addresses live in one place and can probably be rebuilt, for example after the server address changes, without each screen holding stale values.

Today this fragment reads Config.API_SEEK_CHAT_NEEDS_INFO for its GET request and Config.API_SEEK_CHAT_SEND_SEEK for the POST that sends type, price and fine_status. Both are class-level fields. If they are built from a base address once when the class loads, which is probably the case, they cannot follow a later change. Moving the endpoints onto a single shared instance and reading them through Config.getInstance() keeps every call site almost identical. I prefer that over threading a base URL through HttpUtil, because Config is already the one home for these names.

Nothing else in these calls changes: the parameters, getContext() and the MyStringCallBack handlers, including re-enabling chat_now on error, stay as they are. Every other screen that reads these fields needs the same edit, such as VipFragment, WaitFragment, ChooseOneFragment and the dynamic and small-video lists. Otherwise some requests would still use the old values, or fail to compile if the static fields go away. The shared instance must exist before the first request. A test should check that both seek-chat requests use the URLs from the current Config instance and still send the same parameters.